The language setting's locale manager still reads the preference holder under its old name and reaches the setting's default value through an unclear helper type. It also carries its own API-level branch to find the device's primary locale. The preference store now exposes the setting as `language`, and the settings screen is gaining a way to switch the app language. The locale manager needs to keep working against that store: it should seed an untouched setting from the device locale and build a localized context from the stored choice.

Right now the constructor of LocaleManager2 takes `languageSetting` from the PreferenceStore. It compares the stored value with a default it gets by casting `defaultProvider` to Ht and calling `j(context)`. Only when the two match does it find the device locale: from API 24 it wraps the platform LocaleList, and below that it wraps `configuration.locale`. It then takes entry 0 as the primary locale. `createLocalizedContext` reads the same `languageSetting` holder, maps it to a Locale through AppLanguages, and sets it as the default.

The store is being reorganized into typed, named holders, so this field becomes `language`. The MultiHolder for a preference (kind 0) passes `sourceC` as a ContextFunction when it reads the value, and that is probably the default. I'll get the default the same way, by applying `sourceC` to the context. That keeps the "replace only if still equal to the default" rule intact, so a choice the user made away from the default is never overwritten. For the device locale, I don't want to keep the hand-written branch and the wrapper classes. ConfigurationCompat.getLocales already covers both sides of API 24, so I'll take index 0 from it and keep the non-null check on the result. The comparison stays an identity check (`==`) on the values, which I am not changing here. Whether LocaleListWrapper, PlatformLocaleList and ConfigurationLocales have other callers still needs a look before anything is dropped.

Elsewhere, the preference click handler saves a new `language` value and recreates the activity, and that relies on `createLocalizedContext` reading the same holder. A test should cover both paths. One case is a fresh install on a Russian device. The other is an install with a non-default language already saved, which must keep that language.